The local variable in HelperHolder.getInstance is called holderHelperHolder. The name is awkward and hard to read, and that makes the lazy initialization of the shared ContextHelper harder to follow. Give it a short, clear name. Behavior must not change: same locking, same application-context fallback, same returned helper.

Right now getInstance copies INSTANCE into a local named holderHelperHolder. It synchronizes on that local. If the helper field is null, it builds a ContextHelper from the application context, or from the passed context when getApplicationContext() returns null. It then reads the helper out while still holding the lock. The logic is fine, but the doubled name gets in the way every time I read the block. I'm renaming the local to holder and keeping everything else as it is. Inlining INSTANCE directly would also work, but keeping the local keeps the structure identical, and the locked object stays exactly the same.

This is a rename of a method-local variable only, so nothing outside the method depends on it. The other files changing alongside probably carry similar cleanups and don't need anything from this one. No new test is needed. Any existing test should still show that two calls return the same ContextHelper instance, and that a null application context falls back to the given context.